On the "playplay" (clip) tab, the floating "Go live" button stays on screen. Because that page runs full height, the button sits over the clip's end time and hides it. The button should not show while this tab is selected, and should come back on every other tab.

Tab selection already branches on the selected tab's uiType. For "playplay" it hides the avatar view through MainActivity and marks every tab bean as isTabTrend. The else branch calls showAvatarIfHome and resets the right-hand image tint to black. Neither branch touches binding.btnLive, so it stays visible over the full-height clip page and covers its end time. The fix is to hide the button when "playplay" is selected and show it again in the else branch, mirroring how the avatar is handled.

I am using GONE instead of INVISIBLE because nothing needs to keep its space. Moving the button or padding the clip page would be a bigger layout change with no clear gain. The else branch has to restore VISIBLE, or the button stays hidden after leaving the clip tab. A test should select the "playplay" tab and check that btnLive is GONE, then select another tab and check that it is VISIBLE. If anything else sets btnLive's visibility, for example login or live state, it probably still needs a look to confirm the two don't clash.